The encoders report failures to their listener as bare integers: 502 for video encoding errors, 602 for audio and 700 for capture errors. Each class repeats these literals, which makes them easy to get out of sync and hard to relate to the state event codes that listeners interpret. The encoders should report errors through the shared, named state event codes, so that the codes encoders send match the codes listeners handle.

In this Android 18 ashmem capture encoder, onError(502) fires from the dequeue task's onError callback, but only when result[0] shows that start had already succeeded. A failure before that is signalled by start() returning false. The capture loop's catch block calls onError(700) and then returns false. The other encoders hard-code the same numbers: the Android 17 ashmem encoder, the virtual display encoder and the mic audio encoder (602). The meaning of each number lives only in comments, or nowhere. I want every encoder to use the named constants in IRSRecordProvider.OnStateListener.IStateEventCode. Those are EVENT_ERROR_VIDEO_ENCODING, EVENT_ERROR_AUDIO_ENCODING and EVENT_ERROR_CAPTURE.

Listeners may compare against these values, so the constants must keep the same integers, 502, 602 and 700. I still need to check that in the interface. If the values differed, this would change behaviour and not be a pure cleanup. The guards stay as they are, including the start-success check and the ordering with the countdown latch. A test should pin down that a dequeue error after a successful start, and an exception in the capture loop, each deliver the expected named code exactly once.